The JsonElement overload of parseSession in JsonPatientCaseParser repeats the back-reference wiring that the string overload already does. Two copies of the same logic can drift apart, so the JSON-tree form should behave exactly like the string form, with one place to maintain it.

Right now parseSession(JsonElement) deserializes with gson and then walks the session's services, tarpos and drugs, plus the diagnosis if it is non-null, setting each one's session back-reference. Its own comment says the string form does the same thing. That duplication is the problem: if the string path ever gains another child type or another fix-up, the element path silently misses it. The simplest way to guarantee identical results is to have the element overload call parseSession(sessionJSON.toString()). It costs a serialize and reparse, but sessions are probably small, and this is less fragile than pulling the wiring into a shared helper that both overloads would have to remember to call.

I still need to check that the string overload really sets all four back-references and throws the same JsonSyntaxException and DateTimeParseException. A test should parse one session through both entry points and assert that every service, tarpo, drug and the diagnosis points back to the returned session. It should also cover a session with a null diagnosis.